MainActivity's static fragment fields have misleading names. The field holding the RankFragment is called homeFragment, and the one holding the StackFragment is called categoryFragment. So the navigation listener, the tests and the test server read as if they switch to screens that don't exist. The names should match the fragments they hold, so the tab wiring is obvious.

In NavigationItemListener, the second bottom-nav item calls MainActivity.replaceFragment with MainActivity.homeFragment, and the third item uses MainActivity.categoryFragment. Those fields are typed RankFragment and StackFragment, and the tabs are the rank and stack tabs. The behaviour is correct, but the names hide what is shown. Anyone matching the menuMode values or the drag behaviours (FixedDragBehavior for rank, NeverDraggableBehavior for stack) to screens has to check the field types first. I'm renaming the fields to rankFragment and stackFragment rather than renaming the classes, because the classes already describe the screens.

This is a pure rename, so every reference has to move together, or compilation breaks. That covers the declarations in MainActivity, this listener, TestServer (which resets the static fragments between tests), HomeScreenTest and RankShelfTest. Any other users still need a search. The existing tab tests already check that each tab shows the right fragment with the right drag behaviour, and they should keep passing unchanged in meaning.